Header lookups in ApiResponse (and the header-map lowercasing in HttpResponse) depend on the device's default locale. On locales such as Turkish, a header name containing "I" lowercases to a dotless "ı", so it no longer matches the stored key. Lookups should behave the same on every locale.

Today ApiResponse lowercases the requested key with Locale.getDefault() before calling get or containsKey on the raw response's header map. HttpResponse builds that map the same way, lowercasing each header name with the default locale. On most locales the two sides agree. Under a Turkish default, though, "I" becomes "ı", so a header named something like "ID-Token" is stored or looked up under a key that no longer matches its ASCII lowercase form. Callers that pass a plain lowercase literal then get a miss.

Header names are ASCII protocol tokens, so the right fix is Locale.ROOT on both the storing side and the lookup side. Changing only one side would leave them disagreeing again under Turkish, so both files have to move together. Any other toLowerCase or lowercase calls on header keys in the project still need a look. A test should set the default locale to Turkish, build a response with a header containing an uppercase "I", and assert that getHeader and hasHeader find it through both mixed-case and lowercase keys.